When the market list is opened with an empty partition and a plate tab is picked, the pairs come out wrong. Each name is rebuilt as "BASE/" with nothing after the slash, so the plate's real pairs (e.g. TRX/USDT) never match. With no partition, the plate's own pairs should show unchanged.

In switchPlateCoins, plateId == -1 falls back to getSpotMarkets() only when partition is null. For a plate, every entry of coinMarketString is split on '/' and rebuilt as list1[0] + "/" + partition. SlideMarketsFragment.instance("") passes an empty string, not null. So the -1 branch goes into the rebuild path. Each plate name becomes something like "TRX/", which matches no real market, and the list ends up wrong or empty. The cause is treating only null as "no partition" when the empty string means the same thing.

I'll use partition.isNullOrEmpty() in both places. In the -1 branch, both null and empty fall back to getSpotMarkets(). In the plate branch, I keep the original pair string unchanged when there is no partition and only swap the quote when one is given. I still need to check whether partition could be blank or whitespace elsewhere. A test should start MainActivity, wait until getSpotMarkets() is non-empty and more than one plate is loaded, then host SlideMarketsFragment.instance(""). It should tap the "Payments" plate tab and assert that dataList's coinMarket values are exactly ["TRX/USDT"].